After a delete finishes, the circular progress button is left in its finished check-mark or red-cross state. About 1.5 seconds later the text comes back, but the button never goes back to its normal shape. This happens on both success and error. The button should revert its animation before its original text is restored, so it is usable and looks normal again.

Right now, in applyResultToButton, the success branch calls doneLoadingAnimation and then posts a ResetButtonOnResult wrapped in a Runnable. That restores the text kept by setButtonText and passes the delete outcome on. The error branch posts ResetButtonText the same way. Neither branch calls revertAnimation, so the morphed done state stays on screen. The fix is to revert first and restore text only after that. I'll pass the text reset to revertAnimation as its completion step, so the text doesn't show up mid-morph. For success I'll post a ButtonProgressRunnable. It carries button, isLoading and result, and on run it reverts the animation and then hands all three to a ResetButtonOnResult. Its doc needs updating to say this. For error a plain lambda that calls revertAnimation with ResetButtonText is enough, since there is no follow-up step.

I still need to check that revertAnimation accepts that callback type. A test should check two things after the 1.5 s delay in each branch. First, that the button is back in its idle state with the original text. Second, that only the success path forwards the result.